The camera-availability check in MyToolModule uses a raw ListenableFuture and casts its result to ProcessCameraProvider by hand. The same pattern appears in the barcode scanner view. The code should be typed properly so the compiler checks it rather than unchecked casts. Behaviour stays the same.

In canSwitchCamera I hold ProcessCameraProvider.getInstance(reactContext) in a raw ListenableFuture. Inside the listener I call get() and cast the result to ProcessCameraProvider. Then I check hasCamera for the default front and back selectors and resolve true only if both exist. The raw type is what forces the cast. It also probably brings raw-type warnings, and it hides type errors until runtime. getInstance already returns a future parameterized with ProcessCameraProvider. So the fix is to declare the variable with that type argument and drop the cast. I prefer that to keeping the cast and silencing warnings, because the compiler then checks the type itself.

The listener body, the executor comment, the hasCamera checks and the resolve logic do not change, so behaviour is the same. The barcode scanner view is cleaned up alongside. Its future is typed the same way, the ML Kit success listeners use their typed results, and the List, Text and ZoomState imports, now unused, are removed. A test should confirm canSwitchCamera still resolves true only when both a front and a back camera are present.